Image addresses across the app's adapters and activities are built by prefixing each relative picture path with a fixed server address typed into the code. Pointing the app at a different server means editing many places. Image loading should follow a single per-build setting instead.

Right now PointStoreAdapter builds each goods image address by concatenating a hardcoded server root with bean.pic before handing it to ImageLoader2.loadImage. The same literal is repeated in TopicAdapter, CommodityAdapter, CommodityAdapter2, NewMessageAdapter, SelectRecognizedAdapter, ExchangeRecordAdapter, ShoppingCartAdapter, SelectTopicAdapter and IMPersonDetailActivity. Switching environments means a search-and-replace, and one missed copy silently loads images from the wrong host.

I'll use a baseUrl field in BuildConfig, set per build type in the Gradle config, and import cn.dratanix.chihuo.BuildConfig wherever the literal appears. That keeps it compile-time and lets debug and release differ. A hand-written constants class would also remove the duplication, but it couldn't vary by build. The value must keep the trailing slash the literal had, because paths like bean.pic are appended directly. A test should check that the built image address for a sample pic equals the configured base plus the path. Other callers outside these files still need a look.